The HUD helper called `outlinedText` only sets the fill to white and draws the text once, with no outline. Its name misleads anyone reading or reusing it. It should be renamed to describe what it actually does, and its callers updated.

Right now `outlinedText(String, float, float)` calls `fill(255)` and then `text` once at the current alignment. Its doc comment already says exactly that. The name promises an outline that is never drawn, and someone might pick it expecting legible outlined text over busy backgrounds. I could implement a real outline with several offset dark draws followed by a white draw. But that changes how the HUD looks, and the HUD already sits on a drawn strip (`rect(0,0,width,24)`), so the honest fix is to rename the helper to `whiteText` and keep its behaviour as it is.

The two callers I know of are in `draw()`, the coin counter drawn left-aligned and the lives counter drawn right-aligned, and both move to the new name. I still need to search the rest of the sketch for any other uses. Because the behaviour stays the same, there is no new logic to test. Visually the HUD text should still render white at the same positions, and everything should compile.